The recipe list view model can't be built against the public AndroidX lifecycle library. Its live data fields, its factory base class, the factory's method, and the calls that publish values all use names that are unclear and don't exist in that API. It also still uses an older listener method name and an older way of reaching the app clock. The sibling view models are being moved to the standard lifecycle API, so this one needs to follow. The screen's behaviour must stay exactly the same: what gets published, in what order, and with which load and login states.

Today RecipeListViewModel holds its recipes in a field typed androidx.lifecycle.r_2. Every update goes through a method called j on that field. The same j is used on the inherited results and loadState holders. The nested ViewModelFactory extends androidx.lifecycle.b0_2.d_2 and overrides a generic method a bounded by androidx.lifecycle.a0_2. Removing a recipe goes through a helper, pa.d_2.I, with a lambda that casts each element to Recipe. getLastUsedText reads the current day through AppClock.INSTANCE. None of these names say what they are, and none of them match the lifecycle library the rest of the package is being moved to.

The cause is simple. The file is written against names the real AndroidX API doesn't have. The shared pieces are already changing underneath it. In the sibling view models, Database.LoadedListener's callback is now onLoaded, not onLoadedChanged, so this class's override also has to become onLoaded or it stops implementing the interface. I'm treating the rest as a one-to-one mapping. The r_2 holder becomes MutableLiveData. The factory base becomes ViewModelProvider.NewInstanceFactory, and its method becomes create, bounded by ViewModel. The publish call j becomes setValue. The clock is reached through AppClock.clock, and I still need to check that this is the member AppClock actually exposes.

I'm choosing setValue over postValue on purpose. The sign-out path publishes LOGGED_OUT, then the emptied list, then LOADING, all in one synchronous call. The load path publishes the list before LOADED. Observers probably depend on that order. postValue would defer the values and could merge them, so the order and the intermediate states would be lost. setValue also has to run on the main thread. I should check that the Database callbacks arrive there, since the sibling view models make the same assumption. I'm also not adding a wrapper around the library types. Nothing in the code asks for one, and the other view models use MutableLiveData directly.

For removal, I'm replacing the unclear helper with the list's own removeIf, using the same Intrinsics.areEqual predicate. The elements are already typed Recipe, so the cast isn't needed. removeIf removes every matching entry, not just the first. I believe that is what the old helper did, but it's worth confirming. removeIf also needs a certain platform level on Android, so I need to check the project's minimum SDK or desugaring setup.

The behaviour has to carry over exactly. onLoaded rebuilds and publishes only when the set contains both RECIPE and MENU. A set with just one of them is ignored. onSignedIn maps reload to LOGGED_IN_ANON and anything else to LOGGED_IN. getLastUsedText still returns an empty string when last is 0 or days is negative. The other callers of this factory and of the old callback name elsewhere in the project also need a look.

Tests should pin down several things:
- The factory's create returns a RecipeListViewModel.
- onLoaded with only RECIPE or only MENU publishes nothing and leaves loadState alone.
- With both, it publishes the copied recipes and then LOADED.
- onSignedOut ends with LOGGED_OUT, an empty list and LOADING.
- A removal update drops every equal recipe and republishes.
- getLastUsedText returns an empty string for last equal to 0 and for a future day.